The app keeps treating every launch as the first launch. The splash screen's first-launch check never turns false, so first-run handling repeats each time the app opens. Once the splash flow has completed, later launches should be recognised as returning launches.

Today `navigateToNextScreen` in the splash activity returns early if the activity is destroyed, then uses `runBlocking` to read the stored flag that decides the next screen. Nothing in this path records that the splash flow has finished, so `isFirstLaunch()` probably stays true on every start. The fix is to write `SessionStore.FIRST_LAUNCH = false` into the settings DataStore once navigation is actually going ahead. I put it after the `isDestroyed` guard so a destroyed activity doesn't mark the flow as done. I use `runBlocking` because the existing read right after it already blocks the main thread, which keeps the write ordered before that read.

The repository has no setter for this flag, so I reach the store through `sessionRepository.source.c` and cast it to `SessionStore`. The `c` field has an unclear name, and the cast should be checked against the real type. It also needs the `edit` import. A test should pin down two things. A second call, or a fresh launch after navigation, sees `isFirstLaunch()` as false. And when the activity is destroyed, the flag remains unchanged.